Several list screens, including the "who viewed my contacts" activity, keep their RecyclerView layout manager in a field called horizontalLayoutManager. The manager is built with the default constructor, so the list actually scrolls vertically. That misleads anyone who reads or maintains these screens. The field should get a name that matches what it does, the same name on every such screen, and behaviour should stay exactly as it is.

In this activity the field horizontalLayoutManager is assigned new LinearLayoutManager(getApplicationContext()) with no orientation argument. It is passed to recyclerViewProfiles.setLayoutManager and also to the PaginationScrollListener1 that drives paging. LinearLayoutManager defaults to vertical orientation, so the name is wrong. The fix is a pure rename to layoutManager at the declaration, the assignment, the setLayoutManager call and the scroll-listener constructor.

I could instead keep the name and pass an explicit orientation, but that would change how the screen lays out, and the name is the only thing that is wrong. A more specific name such as verticalLayoutManager would work too. A plain layoutManager is shorter and stays correct if someone later changes the orientation. The same misnamed field appears in NotificationActivity, WhoViewedMyHoroscopeActivity, WhoInterestOnMeActivity, WhoViewedMyProfileActivity, HoroscopeHistoryFragment and ViewedProfilesFragment, so I rename it in all of them. I still need to check for other uses of the old name in each class, such as in onResume or refresh handlers, so nothing is left uncompiled. No test is needed beyond a build and a quick check that the lists still scroll and paginate as before.